This screen-content lambda class no longer lines up with the classes it uses. Several types, fields, helpers and constructors it calls have been renamed or reshaped elsewhere in the app: the dialog host type, the event panel's target list, the track sample's value field, the title composable, the choice-list helper and a few small callback classes. So the build fails here. Bring this file back in line so the project compiles again. Every screen it draws (target chips, action dialogs, track rows, history navigation, the autódromo header) must look and behave exactly as before.

Right now the class is one big dispatcher over E4.f_2. Each branch casts the captured `first` and `second` objects and emits Compose calls. Those branches still use the old names. They cast to DialogHost, read `EventPanel.targets` and `TimedSample.value`, and call `UiComponents.SectionTitle` and `AppUtilKt.choiceList`. They also build `StateSetter` with three arguments and `StateUpdateAction` with two. Nearby files already speak of DialogController, `D.g_2.e` for the choice list, and renamed callback classes. This file is the one left behind, which is why it no longer compiles.

The cause is a set of coordinated renames, not a logic bug, so I want a pure reference update with no change in behaviour. The dialog casts move to DialogController in both places that cast to DialogHost. The FlowRow branch still prepends a null entry, through `RankingSupport.singletonListOf(null)`, before the panel's list, now read from `alvos`. The track row formats `timedSample.valor` through the same `b_2.P` helper. Both title calls, for the track name and the autódromo name, switch to `UiComponents.TitleText` with the same trailing arguments. The choice list call goes to `D.g_2.e` with the identical argument list (`listOf`, `currentIndex`, the remembered callback, the composer and 6). SessionContent already makes that same swap for its choice list.

The callback constructors need the most care, because the names shift onto each other. What this file builds as `StateSetter(history, listState, 3)` and `StateSetter(listState, history, 4)` must become SessionActions2 with the same argument order and kinds. The two-argument `StateUpdateAction((D0.b0_2) second, 22)` must become StateSetter. If I did a blind search-and-replace in the wrong order, the kind-22 action and the history actions would end up on the wrong class. So I go through each site by hand. The argument order matters here too: 3 and 4 pass history and listState in opposite orders on purpose. `ScreenTextLambda` now appears to take its kind first, so `(entryLabel, 11)` becomes `(11, entryLabel)`. `ActionRunner3` probably now takes a DialogQueue specifically, so the untyped `callback2` gets an explicit cast in both the kind-0 and kind-1 sites. I should confirm that whatever feeds that lambda really is a DialogQueue, or the cast will fail at runtime.

I considered leaving type aliases or wrapper classes under the old names so this file could stay as it is. I'm not doing that. The other files have already moved to the new names, and keeping both would leave two names for the same thing and invite the same mix-up in the callback classes again. I'm also keeping the composer group keys as they are (1535247320, 268695153, 1340385910, -878863023, -1616683657 and the rest), along with their matching `composer.q` closes. Changing them would disturb remembered state.

The rest of this file stays as it is: the text styling for the timed value, the "✓" marker, the "Procurar a interface" button and the "‹ Autódromos" back link keep their arguments. Other call sites of the renamed members across the project still need a look. The remaining files in this change should be covering them, but I'll let the compiler confirm it.

A test should check that the target FlowRow still shows a leading "no target" entry followed by each panel target in order. The kind-3 and kind-4 history actions should still move the list state in their respective directions. The kind-22 action on the autódromo header should still reset the same state it did before. The track row should still show the formatted sample value, or the empty form when no sample exists for that track id. Beyond that, a clean compile of the whole module is the main check.